The partner experience screen no longer builds against the current helper classes and the Citi header binding. The search URL builder no longer offers the accessor used here. The response header flag is read directly. The header height and model are set through binding members that have since been renamed. The screen should compile again and keep its behaviour: load restaurants, show errors, size the 9:7 header and bind the partner image.

Right now the fragment gets its search URL from SearchUrlBuilder.getInstance(). It treats the response as failed when it is null, not successful, or its hasHeader field is false. In the header setup it sets the height of the Citi binding's loadingBar to about 0.778 of the screen width, calls requestLayout on the root, and passes a CitiBankPrivilegeModel to setModel. These names no longer line up with the classes they depend on. The builder is probably obtained through create() now. The header flag is read through getHasHeader(). The Citi layout binding probably exposes rootLayout and setPrivilegeModel, which matches how CitiBankPromoFragment is being updated in the same pass.

I'll keep every call site's logic as is and only rename. The error condition keeps the same three checks and the same preference for the server message. The height formula and the null sub_heading stay unchanged. A check should pin down that the header area is still sized to the same ratio. It should also confirm that the partner image still binds, and that a successful response without a header still shows the error view. I still need to confirm that create() returns a usable builder on each call and does not depend on singleton state.